The ad code refers to the ad SDK's types through short, unclear names, so it is hard to tell which SDK class a listener implements or what a field holds. I want these types to use the SDK's recognizable names, with ad behavior unchanged, so the code can be read and maintained.

Right now NativeAdContentListener implements k_2.a_2, and its callback a(k_2 ad) stores the ad in manager.adLoader. It then inflates R.layout.native_ad into the frame and sets the headline from ad.d(). Nothing in that tells a reader that k_2 is the loaded unified native ad, or that a_2 is its loaded-listener interface. I'll retype the listener as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the parameter as UnifiedNativeAd. I'll keep the method names a and d as they are, because this pass is only about types and renaming members would widen it.

The type change has to land everywhere at once. NativeAdManager.adLoader must become UnifiedNativeAd, or the assignment breaks. BannerAdManager, MainActivity and Utils get the same treatment, using AdView, BaseAdView, AdRequest, AdLoader, NativeAdOptions and IObjectWrapper. The @Override on a guards the signature, so the build itself is the first check. Names like gn2 and kl2 still stay unclear and need a later look. A test should confirm that a loaded native ad is still stored, inflated and shows its headline.